The AI result screen's start-to-finish tests only cover reaching the result from a home prompt and Save asking for storage access. Re-create (same prompt or variations), Share, the Edit badge, and the rating question with its tips sheet have no coverage. One of these is also wrong: after a sketch result, answering the "What do you think of the results?" question with a low rating shows the tips but leaves the question open. The question should close on any answer, with the tips taking its place. All of these paths should be covered so they stay working.

Today this test class has a `@Before` that reaches into the single `AndroidUiDispatcher` by reflection. When `scheduledTrampolineDispatch` or `scheduledFrameDispatch` is set, it re-posts the dispatch callback. That works around Robolectric dropping a posted message when a test ends while the dispatcher still believes it is pending. The helpers `runUntil` and `tapAt` only pump the main looper and read semantics. Because Robolectric draws no frame, and Compose lays out changes when it draws, newly shown content may never be measured. The badge, sheet buttons and the Re-create menu options then never get bounds to tap.

I want tests for Re-create (both "Resubmit same prompt" after the "Generate Again" confirmation, and "Get variations of this image"), Share, the Edit badge, and a sketch result's rating. Each one needs screens actually laid out. So `runUntil` should call `measureAndLayoutForTest` on every compose root each round, and `tapAt` should do the same before it looks for its target. That requires opting into `ExperimentalComposeUiApi`.

Layout has a cost. Once laid out, the result pages run endless spinner animations, and those keep asking for frames. If the dispatcher recovery also re-posted frame callbacks, a screen left over from an earlier test would request frames forever. So the recovery moves into the shared start, `AppStart.launch`, and re-posts only the trampoline part, not frames. It covers both the JVM's first dispatcher, where the global snapshot manager lives, and the current one, before a fresh one is made. To keep the leftover screen from being an issue at all, `AppStart` remembers the last activity it started, and this class leaves that activity after each test unless it is already destroyed. This replaces the per-class `@Before`.

For the rating test, `resultOf` needs a way to act on home before the prompt is typed. It gets an `onHome` lambda that defaults to doing nothing, so existing callers are unchanged. That lambda opens Sketch, waits for the `sketch` route, draws a stroke with synthesized touch events, presses Next and expects to come back to home. A sketch result has one image, so all of it is seen and the question appears. Writing the test exposes the bug: `ResultFeelingSubmitter` only sends `AIResultAction.CloseDialogs` for `LIKE`. Other answers open the suggestion dialog with the question still up. The fix is to send `CloseDialogs` for every answer before branching. The `LIKE` branch then only clears `resultSuggestionsStep`, and other answers show the suggestions in the question's place.

For Share, the gallery entry's output stream has to be registered on the shadow content resolver, and storage access granted first. Then I can check the started `ACTION_SEND` intent: type `image/jpeg` and `EXTRA_STREAM` equal to that entry. For Re-create, I compare the backend's last submitted task against the result's original prompt. The mode should be `text2image` with an empty index for resubmit, and `variation` with index `0` for variations. I also wait for that task's first image to be served, so the screen has really moved on.

The tests should pin down four things. Each Re-create option submits a new task with the same prompt. Share hands the gallery URI on. Edit routes to `in_painting_result` and shows "Erase". A "They could be better" rating closes the question, then shows the "Decrease the transformation level!" tip, which "OK, Got It!" dismisses. Other test classes that start the app probably rely on the old recovery, so they still need a look now that it lives in `launch`.